The gig UI composables use helpers whose names say nothing about their purpose. One checks that a parameter is non-null, one compares two values for equality, and one supplies the unit value returned from lambdas. Anyone reading the render code, such as the key-hash update guards in JobScreen, has to look these helpers up before the logic makes sense. I want these screens to use the standard Kotlin runtime equivalents so the intent is clear at the call site. Behaviour must stay exactly the same, and the doc comments that mention the old helpers should be updated too.

In JobScreen, h casts its three arguments and forwards them to render, then returns r7.k_2.a. The doc comment says that value comes back on every path. In render, both case 0 and the default branch begin with b7.a_2.m("$unused$var$", unused). The only thing done with unused is this check, and the comment says so. In seven places a composer block decides whether to write the compound key hash. The condition is composer0.O (composer4.O in the default branch) or !b7.a_2.e(composer.J(), Integer.valueOf(keyHashN)). When it holds, b4.a_2.p is called with the setCompositeKeyHash setter.

None of this is wrong as such, but the names carry no meaning. The call pattern is the clue: m takes a name string and a value and guards a parameter, e compares two objects and is negated, and k_2.a is the shared return value. They are probably the Kotlin parameter null-check, the null-tolerant equality test and Unit. I want the code to say so by calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly.

I could keep the old helpers and add explanatory comments, or wrap them in local methods with better names. Both add a layer that can drift from what the helpers actually do. Calling the runtime functions directly is shorter and gives every file in the package one shared vocabulary. The ordering needs care. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So each call becomes checkNotNullParameter(unused, "$unused$var$"), and the name string stays exactly as it is so any exception message keeps the same text.

For edge cases, J() may return null on a fresh slot, and areEqual handles a null first argument. Before I swap it in, I still need to confirm that b7.a_2.e treats null the same way. Because the comparison is against a boxed Integer, equality is by value, not identity, and areEqual keeps that. For the null check, I should confirm that b7.a_2.m throws when given null, so that a null unused still fails fast instead of slipping through. The return value also matters. If any caller compares the result by identity, r7.k_2.a and Unit.INSTANCE must be the same object. That is probably true, but it needs a look.

The same substitution applies in ColumnWeightContent, SearchBarContent, SearchResultsContent, MessageContent and ChipsContentLambda, and likely in more files across the package. In ChipsContentLambda the local unit variable's declared type changes from r7.k_2 to Unit, and its comment is updated. Each file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. In ChipsContentLambda the t5_2 import probably becomes unused and can be dropped once I confirm nothing else there uses it. The JobScreen comments about h's return value, about unused, and about the key-hash comparison should name the new calls.

A test should pin down four things. Passing null as the scope to render in case 0 and in the default kind must still throw. h must return Unit.INSTANCE on every path, including the early return when the changed & 81 check equals 16 and A() is true. The key-hash setter must run when O is true, must run when J() differs from or is null compared with the hash, and must be skipped when they are equal. Finally, MessageContent and ChipsContentLambda must reject a null message or tag list.